The request view models read the current user and city through several different global accessors and names, such as appState, app() and getApp(), and metroName versus cityLiveData. I want them all to read shared app state the same way, so that agent lookups follow the same user and city as everything else.

RequestAgentViewModel builds both its GetAgent and GetAgentNew payloads from appState.userInfo.value?.userId and getMetroAbbreviation(appState.metroName.value). The sibling request view models use other entry points for the same data, including appState().userLiveData, app().userInfoLiveData() and getApp().getCityLiveData(). So there is no single source for "current user" and "current city". I am moving everything onto one app-level view model, appViewModel, exposing userInfo and cityName. Here that means only swapping the import and the two field reads in each request. I keep apiService, the payload shapes and the city parameter as they are. I am not adding a local helper to hide the difference, because that would keep the split alive instead of removing it.

The values are still read inside the request lambda. The comment notes that a missing user sends a null userId, and that still holds because userInfo.value can be null. getMetroAbbreviation now receives cityName.value, which may also be null, so I should check that it still handles null the way it did with metroName. I also need to confirm that every other caller of metroName and appState is migrated. A test should check that the agent payload carries the current userId and the abbreviation of the current cityName, and a null userId when no user is logged in.